The account email use case still depends on the old `account.AccountRepository`, which other modules are moving away from toward the domain account contract. It should build against the domain account source and keep emitting the email while logged in, Empty otherwise, even when no email is stored.

Today `GetAccountEmailUseCase` observes `accountRepository.isLoggedIn()` and, on each emission, wraps `getUserEmail()` in `Resource.Success` when logged in, or emits `Resource.Empty`. The repository type it imports is probably on its way out, since neighbouring code is also switching from old module types to `com.talviren.domain` ones. I import the domain `AccountDataSource` under the alias `AccountRepository`, so the constructor parameter and its Hilt injection keep their shape. The domain type names its login stream `isConnectedFlow()`. Its `getUserEmail()` can probably return null, while the use case promises a `Flow<Resource<String>>`.

I keep the public signature and coerce a missing email with `orEmpty()`. This means a logged-in user with no email gets `Success("")`, not `Empty`. I accept that because login state, not email presence, decides the branch. Whether `Resource` itself should move to the new `DataResource` still needs a look later. A test should pin down Empty when disconnected, Success with the email when connected, Success("") for a null email, and a fresh email read on each emission.